The curve simplifier and the code around it (navigation line offsetting, A‑B route building, tile area calculation) refer to JTS geometry classes, methods and fields by short, unclear names such as `n`, `a_2`, `p`, `b()` and `.a`/`.b`. These do not exist in the published JTS library, so the project cannot build against it, and nobody can tell what each call does. The code should use the library's real public API. It must behave exactly as before: self-intersections are still removed from offset tracks and route extensions, and intersecting curves are still detected.

Today `simplify` takes an array of JTS coordinates and loops while there are at least two points. On each pass it builds a line from them and asks a validity operation whether that line is simple. If the line is simple, it stops. If not, it gets the location where the line crosses itself and walks the segments. `a` becomes the start of the first segment that passes within 0.1 of that location, and `b` becomes the end of the next matching segment. It then does two passes over the points, one to count and one to fill a candidate array. That array keeps every point up to `a` and every point from `b` onward, so the loop is cut out. The logic is sound. The problem is that every JTS reference goes through names like `geom.n`, `geom.p`, `geom.a_2`, `e.b_2`, `hullRing.a()`, `hullRing.b()` and the fields `.a`/`.b`. None of these match what the library exports.

Matching each one to its real counterpart by how it is used is mostly unambiguous. The factory that makes `hull` from a coordinate array is `GeometryFactory.createLineString`, and the result is a `LineString`. The object built from the line, with a boolean check and a coordinate-returning accessor, is `IsSimpleOp` with `isSimple()` and `getNonSimpleLocation()`. It lives in `com.vividsolutions.jts.operation`. The point type is `Coordinate`, whose public fields `x` and `y` replace `.a` and `.b`, and the two-double constructor maps straight across. Because `getNonSimpleLocation()` is only reached after `isSimple()` has returned false, `world` should never be null there.

I keep the fully qualified class names the file already uses instead of switching to imports. Imports would read better, but leaving the form alone keeps this a pure rename, with no chance of clashing with the `org.oscim` point types used next to it in the callers. I also don't replace the simplicity check with a hand-written segment intersection test. The library operation is what the loop was built around.

The same rename has to happen in every caller, or nothing compiles. In `NavigationLine`, the field becomes a `GeometryFactory`. The `intersects` check becomes `createLineString(...).intersection(...).isEmpty()`, still negated, and the offset arrays become `Coordinate[]`. In `ABNavigationManager`, the route point array and its distance calculations move to `.x`/`.y`. `TileAreaCalculator` needs `LineIntersector` backed by `RobustLineIntersector`. `GeoMath.smooth`, `smoothCurve` and `isPointOnSegment` probably take or return these coordinates too and still need a look. The `org.oscim.c.b_2` point type and its `a()`/`b()` accessors are just as unclear, and that probably deserves its own pass. The application's font setup also moves to the named `CalligraphyConfig` builder calls.

For edge cases, `b.equals(coordinate)` in the rebuild passes depends on `Coordinate.equals`, which in JTS compares only x and y. Since `a` and `b` are freshly built copies of array entries, that is the comparison the two-pass rebuild needs. If fewer than two segments match, the file's comment says the points come back unchanged, and I leave that branch alone. The `while` condition still guards against arrays too short to form a line.

A test should give `simplify` a line that is already simple and check that it comes back with the same points. It should also give it a small path with one self-crossing loop and check that the points strictly between the two matched segments are gone, as in the P0..P5 example in the comment. A second test on `NavigationLine`'s intersection check should confirm that two crossing curves report an intersection and two disjoint ones do not.